The base view interface names its loading-dismissal method `highLoading`, which appears to be a misspelling of "hide". Every view and presenter carries that wrong name, so the API reads poorly and is easy to mistype. Rename it to `hideLoading` everywhere, with the behaviour unchanged.

IBaseView declares `highLoading()` with the doc comment 隐藏加载框, meaning "hide the loading dialog". The name is clearly meant to be "hide". In NicheManagerPresenter, both `OnFail` and `OnCompleted` of the two request callbacks call `view.highLoading()`. That way the indicator clears on either path, as the existing comment says. Many activities and fragments implement the method. Most implement it as `dialogDismiss()`, some leave it empty, and a few still use `TODO("not implemented")`.

A rename is the only real option. Keeping `highLoading` as a deprecated alias would leave the wrong name in every implementation. Since this is an interface method, renaming it in IBaseView breaks every implementer and caller until each one is updated. So I change the interface, all the Kotlin and Java views, and every presenter call site, this one included, together. Method bodies, including the `TODO` stubs, stay as they are. The compiler is the main check: a clean build proves nothing still calls `highLoading` through the view interface. A presenter test could also confirm that `hideLoading` is called on both the failure and completion paths.